The activities in the zrReferral module, including ZrRecipeLogisticActivity, cannot be opened through ARouter because they are not registered under any route path. Other modules therefore have to reference these classes directly. Each activity should be reachable by a stable path under the /zrReferral group.

Right now ZrRecipeLogisticActivity is a plain BaseMvvmBindingActivity with no route registration. The same lack of route registration is true of the other activities in com.lr.zrreferral, though ZrImagePreviewActivity extends BaseActivity. The module already uses ARouter, since some activities import ARouter.launcher, but ARouter can only resolve classes that carry a route annotation. Callers can't navigate by path and have to go through explicit intents. I'll annotate each activity with @Route, using path "/zrReferral/<ClassName>". This keeps one group per module and makes the path easy to guess from the class name. A central mapping table would be the other option, but it would drift out of sync with the classes.

The extras stay the same. For this activity that means "key_recipe_id" and "key_logistic_statu", so callers using ARouter still have to pass them with the same keys. Paths must be unique, and ARouter's annotation processor probably still needs a look in this module's build config. A test should resolve each path to its class.